CardUserConfigStore.toJson builds its card list from JSON types with unclear names (com.google.a.g, com.google.a.l) and one-letter methods. These do not match the Gson JsonObject API that BaseCard already uses, so the store does not fit cleanly with the rest of the code. It should produce a standard Gson JSON array of card objects. The two settings it adds to each card must keep their current values and defaults.

Today toJson returns an empty array and logs an error when the input list is null. Otherwise it takes each card's card.toJson() object and adds "notifications_enabled" and "restrict_network". Those come from the stored CardUserConfig when configs is non-empty and getConfig finds one, and default to true and false otherwise. It then appends the object to the array. That logic is fine. The problem is only the types: the single-letter classes and their overloaded a(...) calls are unclear, and they don't line up with the JsonObject that BaseCard works with.

I'll switch to com.google.gson.JsonArray and JsonObject, using addProperty for the two booleans and add for the array append, and leave the control flow alone. I'm not keeping the old types behind some adapter, since that would only preserve the confusion. Changing the return type means every caller of toJson needs a look and probably an update. I'll also confirm that BaseCard.toJson returns a Gson JsonObject. A test should check three things: a card with a stored config reflects its showNotifications and restrictNetwork values, a card with no config (or a null or empty configs) gets true and false, and null input gives an empty array.